On the pre-book order form, clearing the lesson count and then typing a fee should not break the screen. The total should read 0, submitting should warn "课时费不能为0", and the plus button should bring the count back to 1 with the total updated. On the abandon-order screen, an agreed amount of just "." should get the "请输入正确的约定金额" warning instead of failing. Tests should cover both cases.

The existing od1_formChecks test only covers well-formed input: a past start date, then further checks. Nothing types an empty lesson count into number_et or a bare "." into yued_pay_money_tv. Those are exactly the inputs where a parse of the text probably throws, and the activity dies instead of warning the user. So I am pinning the wanted behaviour in OrderTest rather than trusting a fix by eye. The abandon flow already has a test for "301" exceeding the total, so the malformed amount belongs just before it, after a reason is picked, so the only thing wrong with the submission is the amount.

For the pre-book form, I empty number_et first and then type 150 into course_money_et. This order matters because the total is recalculated on the fee change while the count is blank. I check that total_price_tv shows "0", that submitting gives the "课时费不能为0" toast, and that number_add_btn treats the blank as zero and steps it to "1", giving "150". Both new steps run before the existing assertions, so those later assertions still run against the same activity afterwards.